The account screen's view model drives its view through methods whose names do not match what they do. The calls that grey out the reload, logout and sync buttons read like auto-lock, expand and "remember" toggles. Opening the feature promo reads like showing a counter. Logging out reads like toggling password visibility, and the 2FA, trial-expired and subscription screens have similarly unrelated names. This makes the screen hard to follow and easy to break. Each view call should be named for the action it performs, with the screen's behaviour left unchanged.

Today `UserProfileViewModel` talks to its view through names that have little to do with the actions behind them. `updateSyncStatusForTitle`, `onReloadDataButtonClicked` and `onSyncButtonClicked` each disable three controls by calling `setAutoLockEnabled(false)`, `setExpanded(false)` and `setRememberEnabled(false)`. The KDoc on `onLastSyncDateTimeReceived` even says only "remember" comes back when there is no recorded sync, yet the control that actually returns is the sync button. Theme colours go through `showPosition`, and the unavailable-feature path calls `showCounter(105)`. The logout service callback hands `keep_biometric_keys` to `setPasswordVisible`. Several unrelated actions share borrowed names as well: `showLoadingIndicator` opens account management, and `resetForm` opens the trial-expired screen.

The cause is the view contract, not the logic. The branching is sensible: the theme id switch, the empty-versus-dated last sync, the 2FA flag read from `settingsTwoFactorEnabled`, and the billing SKU checks. Only the vocabulary between view model and view is wrong. So I want to rename the view methods to describe what the screen does, and update every call site here.

I considered two lighter options. One is adding comments beside each call. The other is small private helpers in the view model that wrap the misnamed calls. Both leave the misleading names on the view interface and its implementation, and that is where the next reader will meet them. Renaming at the contract fixes the source.

The behaviour has to stay the same, so I keep every call's position, order and arguments intact. The argument 105 stays in both places that open the promo. The colour resource pairs for `WHITE_THEME_ID`, `BLACK_THEME_ID` and the else branch do not change. The disable sequence in `onSyncButtonClicked` keeps its slightly different order: logout first, then reload, then sync. Calls that already read correctly stay untouched, namely `showTitle`, `showCredentials` and the `showRetryButton` that follows the email-verification call. I'll also correct the KDoc so it names the sync button instead of "remember".

Some renamed targets are shared by several callers:
- `regainAccessButtonPressed` and `onTrialExpired` both open the trial-expired screen.
- `managePlanButtonPressed`, `accountLinkTitlePressed` and `manageLinkTitlePressed` all open the account management page.

These should map onto one method each, not drift apart. The change-password title setter is also renamed, for both the SSO and non-SSO paths.

Beyond this file, the view interface must declare the new names, and the fragment or activity implementing it must rename its overrides. Any other implementers or test doubles of that interface probably need the same edits, and I still need to check for other callers of the old names before removing them. The interactor's `Callbacks` names are not part of this rename.

Tests should mock the view and pin each routing, for example:
- With `isSyncInProgress` false and an empty last-sync string, only the sync button is re-enabled.
- With a date, reload, logout and sync are all re-enabled.
- `onServiceCallback` with `bundle_action` equal to `action_logout` passes the biometric-keys flag through to the logout call.
- A theme id other than the two named ones gets the white and white_4 pair.
- Both unavailable-feature paths open the promo with 105.
- The 2FA button picks the disabling or enabling screen according to the stored flag.